The Guide test setup opens Guide twice just to check that the phrasebook isn't loaded again, which hides that intent inside the shared setup and burdens every test with it. I want setup to open Guide once via Menu's Phrasebook button, and the repeat-load check (still 60 phrases) to live only in the test that asserts it.

Right now openShopping, the @Before method, clicks the Phrasebook button on Menu, checks the started intent targets Guide, then builds a Guide from that intent once and throws it away before building the one the tests use. The only reason for the throwaway activity is to show that a second Guide does not push Guide.num past 60 by reloading the phrasebook. That purpose lives only in the Javadoc, and every test in the class pays for it even though only categoryListsItsPhrasesAndASpanishRowIsSpokenInSpanish asserts on Guide.num.

I'll make setup build a single Guide from the intent and shorten the comment to match. In the test that checks the count, I'll first build another Guide, with a comment saying a second Guide must not load the phrasebook again, and then keep the assertEquals(60, Guide.num). That second Guide doesn't need the Menu intent, because the check is about Guide.num and not what the intent carries. The order still matters: the second Guide has to exist before the count is read, so the test still catches a duplicate load. The other tests then run against a single Guide.